The font download task leaks streams: the file output stream and the URL input stream are not reliably closed, especially when the download fails partway. Also, a failed download reports an error and then success too. Each download should release its streams and report exactly one outcome.

In downloadFont, the FileOutputStream for fontFile is declared inside the try block, and the stream from new URL(url).openStream() is held in logoStream. If anything throws during the copy, the catch only prints the stack trace, so nothing guarantees either stream gets closed. I'll move the outputStream declaration up beside logoStream, initialised to null, and add a finally block that closes each one in turn. Each close gets its own null check and its own catch, so a failure closing one doesn't stop the other from closing. I prefer a finally block over try-with-resources because logoStream is also the return value and must stay in scope after the try.

In handleFontResult, a null result calls listener.onError("") but then falls through to listener.onSuccess(""). An early return after onError fixes that. logoStream is still returned after being closed, so callers should only use it as a null/non-null signal; that still needs checking. A test should confirm a null result fires onError only, and a non-null one fires onSuccess only.